Several comments in DuplicatesDoubleClickListener, and in DependenciesComposite alongside it, run past the line width the rest of the code keeps to. They force sideways scrolling and clash with the formatting style. Rewrap them to the usual width without changing their wording or the code's behaviour.

The class Javadoc of DuplicatesDoubleClickListener says it copies DependenciesDoubleClickListener's behaviour for the duplicates table, with the same-tracker test using the DuplicatesComposite's artifact. The comment inside run(), before the loop over browsers that probes with "which", notes that its static browser cache is separate from the one in DependenciesDoubleClickListener. Both run past the width the surrounding code uses. DependenciesComposite has the same problem in the comments on buildList and on assigning trackersMap and projectsNamesMap before the listener is registered, so I am fixing all of these together.

I am only moving line breaks to earlier word boundaries. Every word stays the same, so the meaning, including the note that projectsMap is not set, is unchanged. I am not touching any code. Nothing runs differently, so no test is needed. A build that compiles cleanly is enough.